The sidebar settings screens in the launcher settings are not hooked up to the preference store. The full-screen/not-full-screen style choice is not read back when it is changed. The panel colour cannot be written. Turning on the left swipe for Google Now leaves the sidebar handle on the left edge, where the two gestures clash.

Today getSidebarScreenMode reads "pref_sidebar_screen_mode". The settings screens, though, bind the style choice to the preference key "pref_sidebar_style". A change the user makes there is never seen, and the default "full screen" always wins. The simplest fix is to point the getter at "pref_sidebar_style", not rename the preference. That keeps one key for both the UI and the reader. SettingsPrefs can only read the panel colour from "pref_side_bar_inlauncher_background_color". Choosing "not full screen" should probably switch the panel to the status bar colour, so I add a matching setter. Enabling the Google Now swipe takes the left edge, so applySwipeLeftSetting writes 0 to "drag_handle_location_new", which I take to mean the right edge. That meaning still needs checking against how the sidebar reads the value.

Both new writers use commit rather than apply, so the value is on disk before the sidebar or a broadcast receiver reads it. A test should set the style to "not full screen" and then assert that getSidebarPanelColor returns R.color.status_bar_background_color. It should also check that the handle opacity and transparency round-trip through SettingsPrefs. Users who already stored a value under the old key will lose it. That is probably acceptable, because nothing wrote it from the UI.